BrideRiaCallbacks forwards its toolbar click callbacks through a DefaultImpls helper class on ToolbarCallback. Those default bodies are wanted as real interface defaults instead, and the callbacks should still fall back to the interface behaviour. That keeps BrideRiaCallbacks building and behaving the same.

Right now BrideRiaCallbacks implements ToolbarCallback and overrides onPrimaryActionClick, onSecondaryActionClick, onMenuClick and onTitleClick as final methods. Each one only hands off to the matching static method on ToolbarCallback.DefaultImpls, passing this. That is the old pattern where an interface's default bodies live in a nested helper class. If ToolbarCallback is becoming a plain Java interface with real default methods, DefaultImpls goes away and these calls stop compiling. So each override should call ToolbarCallback.super with the same method name. That keeps the final overrides and their behaviour, and drops the dependency on the helper class.

I could delete the overrides and simply inherit the defaults. But they are declared final, and callers may rely on that, so I keep them. The rest of the file, past onTitleClick, still needs a look for other DefaultImpls calls. Other ToolbarCallback implementors probably need the same change. A test should check that each of the four callbacks on a BrideRiaCallbacks instance still runs the interface's default behaviour.